The cached dining search repository no longer fits the base class and helper it is built on. It refers to state, callbacks and helper members under names that the base class and DiningHomeListPrefetchHelper do not offer, and the base class keeps the shared state private, so the module does not build. The repository should work against the base class's real state (first-load, force-refresh, tab chain, refresh flags, request pair and maps) and the helper's real API, so that initial, filter, tab-refresh and prefetch-cache behaviour work again. The comments in the file should describe that behaviour.

Right now CachedSearchResultsRepoImpl reads and writes fields like isInitialRequest, forceRefresh, selectedTabIdChain, shouldResetTabs, currentlySelectedTabsMap, tabSelectionPair and tabSelectionMap. It also calls onTypeConsumed, writes prefetchedResultLiveData, and joins ids with concatTwoStrings and combineTabKeys. None of these match BaseDiningSearchCachedResultRepoImpl. The base class holds the same ideas as firstLoad, cacheEnabled, currentTabId and needsRefresh, all private. It offers requestRefresh, getResultLiveData, getRequestPair, getRequestValues and getPreviousValues. The subclass also calls getApiService on the data fetcher, passes a ResourceCallback<DiningSearchAPIResponse>, and nulls a pendingPrefetch on the helper, so those need to line up with what SearchResultsSource and DiningHomeListPrefetchHelper actually expose.

I want to fix this by pointing the subclass at the base class rather than growing a second copy of the state. The base class already runs requestRefresh and the prefetch-tab selection, so two sets of flags would drift apart. First I make needsRefresh, cacheEnabled, currentTabId and firstLoad protected in the base. cacheEnabled gets @JvmField, which probably matters to a Java caller and needs a look. Access to requestPair and the maps goes through the existing getters instead of widening them too. requestRefresh takes a nullable RequestType, because the success path passes searchResultsAPIRequestData.requestType unchanged. isCacheableType belongs in the base: a TAB_REFRESH with a prefetch available that shouldRefresh does not reject. The helper needs cancelPrefetchForTab plus the config and snippet-item updaters. In setPrefetchTabId the tracker field is trackingMode, not tabId.

One thing to respect is that cacheEnabled plays the part forceRefresh used to. When it is true, or the request is FILTERS, every qualifying tab is cleared and then the flag is reset. That is a one-shot force-refresh, even though the name reads otherwise, so I keep the comment describing it that way. Likewise firstLoad only drops once a response carries results, and needsRefresh is cleared once the tabs are rebuilt. The cache path still consumes the request type before it checks for a hit. On a miss it posts null to getResultLiveData and falls through to the API. I keep that order. After a live response, caching under currentTabId still happens before requestRefresh, so the entry gets the type the request really had.

In the tab rebuild, the parent branch and the initialPosId "1" fallback use joinWithArrow. In the parent branch I pass currentTabId ?: "" and the id ?: "". I still need to check what joinWithArrow returns for empty pieces compared with the old helpers, since a null parent id now becomes an empty string rather than reaching the joiner as null. The child branch keeps the plain template, so a child with nothing selected still ends in "->null", and the comment says so. The chain is still reset to "" when a request pair exists, and the parent-to-child pair is stored only when both ids were resolved.

Other things to confirm: the fetcher's getNetworkService must return something the helper's DiningSearchNetworkClient parameter accepts. DiningSearchSource.SearchResultCallback must be the type SearchResultsSource.fetchSearchResults takes. prefetchJob must exist on the helper, since the success path nulls it before caching the live response. Other subclasses of the base class, and any Java code touching these fields, probably need a pass too.

Tests should fix these behaviours. The first request is sent as INITIAL, and it stays INITIAL after an empty response. A forced refresh clears all qualifying tabs once and resets the flag, and FILTERS clears them without touching the flag. A TAB_REFRESH with a valid prefetch posts the cached model and never calls responseCallback. A miss posts null and then hits the API. Tab rebuilding yields chains like "a->b" for a parent and child, and "a->null" when the child row has no selection. The last-child map is written only when both ids exist.